An AudioLine can't record a second time. Calling start() after stop() throws, because the writer thread has already been started once. A start after a stop should begin a fresh recording in a new m4a file, so one line can record several clips in a row.

Today prepare() does its work only once, guarded by prepared. It sets the output path, creates and starts the GlUtils encoder, and sets up the writer. stop() releases the encoder and nulls it, but prepared stays true. A later start() skips re-preparing and calls writerThread.start() on a finished Thread, which throws. The simplest fix is to clear prepared at the end of stop(). The next start then prepares a new file, encoder and writer thread, and the old result is never overwritten. Reusing the old Thread object is not possible, so a fresh preparation is the natural route.

There is a catch. The previous writer thread ends while still holding the semaphore's permit. If the Semaphore is reused, the next writer or the next stop() probably blocks forever. So prepare() needs to create a new Semaphore(1) each time.

A test should record, stop, then start again and push one 4096-byte frame. It should check that stop() returns within a bounded wait, that the new path differs from the first, and that the new file is exactly 4096 bytes.